AppSharedPreferences is read through Java-style getter calls such as getUserToken() at every call site, including the Idealz One entries screen. Callers should read these stored values as Kotlin properties instead, so the codebase reads idiomatically and stays consistent, without changing behaviour.

When the Idealz One entries fragment resumes, it logs the screen view. It then checks AppSharedPreferences.getUserToken()!!.isNotEmpty() before it shows the SpinKitView progress bar and asks the presenter to sync local tickets. AppSharedPreferences is probably being changed to expose the user token, language, name, email and profile info as properties. If so, every getter call needs to become a property read. The same substitution appears in the favourites activity, the home adapters, BottomNavigationHelper and the login account fragment. Other callers probably still need a look.

I keep the semantics exactly as they are. The !! stays, so a null token still throws, and an empty token still skips the sync. Sites that use isNullOrEmpty stay null-tolerant. Changing null handling here would be a separate decision. A test should confirm that a non-empty token starts syncLocalTickets and shows the spinner, and that an empty token does neither.